The videos page reads the device's video list on the main thread, so opening it can freeze the UI when there are many files. Loading should happen in the background. The page must still end up showing the correct count text, such as "0 videos", and the screen test for the videos page and its dialogs must keep passing once the count arrives asynchronously.

Today the test adds the videos page with commitNow, idles the main looper once, and then expects tvVideoCount to read "0 videos" straight away. That only works while the query runs synchronously on the main thread. Once loading moves to a background worker, a single idle of the main looper is not enough. The count text stays empty until the worker posts its result, and the assertion would fail intermittently. In the test I poll instead. While the count text is empty and a 10-second deadline has not passed, I sleep briefly and idle the main looper again, so the posted result gets delivered. Only then do I assert on the text and on videoContent not being shown. I prefer this to forcing the loader onto the main thread in tests, because that would stop exercising the real threading path. The deadline keeps a broken loader from hanging the suite.

Separately, the findViewById calls on VideoMoreDialog's tv_title and VideoSortDialog's apply_button probably now come back as nullable platform types after other changes. I add non-null assertions so the test still compiles. A missing view would then fail clearly at that point.